After creating an allocation hot spot comparison from a selected row (which runs the Memory Comparison Wizard straight through), pressing F5 for a new comparison should open the wizard again for the user. It should not silently skip it or add a comparison, and the comparison count should stay unchanged.

Today `setVisible(true)` calls `moveTo` only when `currentIndex < 0`, meaning no step has been entered yet. Once the wizard has run, `currentIndex` keeps pointing at a step, so showing the window again never re-enters that step. A dialog that is also a `Navigator` probably keeps its own notion of where the wizard stands. That state comes from the earlier run-at-once flow started from the table row, so a later open probably acts on stale state instead of presenting the wizard. My fix is to have a `Navigator` always re-enter its current step on show, using `steps.get(Math.max(currentIndex, 0))`. This keeps the first-step behaviour when nothing has been entered yet.

I limit this to `Navigator` rather than re-entering for every `BaseDialog`, because plain dialogs should not re-run step entry on each show. I also keep the `!steps.isEmpty()` guard. A test should create a comparison from the row and wait until two comparisons exist and no "Memory" dialog is showing. It should then trigger `getOpenAction2` and check that the "Memory Comparison Wizard" dialog appears while the count stays at two.